Expressions where parentheses wrap a lone value, such as "(5)" or "2 * (3)", are not evaluated correctly by the expression engine: the closing parenthesis triggers a fold even though there is nothing inside to combine. Parenthesised single values should evaluate like the bare value, and existing expressions such as "6 * 4 - 4 * 2" or "(2 + 3) * 4" should keep their results.

The shunting loop in ExpressionEngine enters its folding block when a ')' (type 41) arrives, or when a non-'(' top binds as tight or tighter than the incoming operator. The folding is a do-while, so the body always runs once before the condition is checked. For ordinary operators that is harmless, because the outer if has already checked that lastOperator is not '(' and compared precedence. For ')' the outer if only checks that the operator stack is not empty. So in "(5)" the top is the '(' itself, and the body still pops it as if it were a binary operator and tries to combine operands that are not there. That is wrong, and probably ends in an empty-stack failure or a corrupted stack.

I will turn the loop into a plain while with the same condition, so the guard runs before the first fold. ')' then folds nothing when its '(' is already on top, and the code after the loop can discard the '('. The behaviour for other operators is unchanged, because their first check matches the outer if. I will extend the comment to cover the ')' case. The ')' branch still peeks without an empty check, and that needs a separate look. Tests should cover "(5)", "((5))", "2 * (3)", "(2 + 3) * 4" and "6 * 4 - 4 * 2".